The user profile screen, where users change their avatar and load their info, calls Glide and the AvatarStudio picker through short, unclear names. Examples are `d_2.a(...)`, a field typed `o`, a transform `j`, and a builder that is chained with bare `a(...)` and `b(...)` calls. These are not the libraries' documented public API, so the screen is hard to read and fragile against the real library artifacts. It should use the libraries' normal public API. Picking, cropping, showing the circular avatar and uploading it must keep working exactly as before.

Today the avatar click handler builds a picker with `new com.wyp.avatarstudio.b_2.a_2(activityRef)` and chains `b(true)`, `a(color)`, `a(true)`, `a(1, 1)`, `b(200, 200)`, `a(three strings)` and `a(callback)`. In the callback it gets a request handle with `d_2.a(activityRef)`, loads the file, and applies `com.bumptech.glide.d.h.c(new j())` before targeting `headIcon`. `loadUserInfo` also gets its handle through `d_2.a`, and the `glideRequest` field is typed as `o`. None of this says what it does, and the overloaded `a` and `b` are told apart only by argument types.

I want to map each call to its public name without changing arguments or order. For Glide that means `Glide.with`, a `RequestManager` field, `load`, `apply(RequestOptions.bitmapTransform(new CircleCrop()))` and `into(headIcon)`. For the picker it means `AvatarStudio.Builder` with `needCrop(true)`, `setTextColor`, `dimEnabled(true)`, `setAspect(1, 1)`, `setOutput(200, 200)`, `setText(...)` and `show(callback)`. I match each overload by its arguments so that the boolean calls and the int pairs do not get swapped: `b(true)` is the crop flag, `a(true)` is dimming, `a(1,1)` is the aspect and `b(200,200)` is the output size. Other screens, such as the Me fragment, move to the same Glide names, so all Glide code in the app reads the same way. I leave the rest of the callback as it is, including `uploadAvatar(path)` and the three button labels.

The imports for `Glide`, `CircleCrop` and `RequestManager` replace the unclear ones. A check should confirm three things: the crop still uses a 1:1 aspect and 200×200 output, the chosen image shows circle-cropped in `headIcon`, and `uploadAvatar` still receives the picked path. `loadUserInfo` should still set `glideRequest` before fetching user data.